The paid waiting time view no longer builds against the rest of the feature. It still refers to view IDs, attributes and helper APIs that the layout, tooltip, explanation dialog and cancellation navigation no longer offer. While it is broken, drivers cannot see the free or paid waiting countdown, the prebook banner, the tooltip or the fee explanation. The countdown text also looks wrong, because the formatter gets whole seconds where it expects milliseconds. The view should build and work again with its current layout and collaborators, and behave the same in every state.

The view gets its children through PaidWaitingTimeViewBinding. It uses names such as waitingTimeProgressContainer, waitingTimeProgressBar, waitingTimePrebookContainer, waitingTimeElevationView and paidWaitingTimeTooltipBackground. The binding for the paid_waiting_time_view merge layout uses a different set: paidWaitingTimeDimView, paidWaitingTimeViewContainer, paidWaitingTimeViewInnerContainer, paidWaitingTimeViewLabel, paidWaitingTimeViewProgressBar, paidWaitingTimeViewProgressBarContainer, paidWaitingTimeViewTextView, paidWaitingTimeViewDivider and paidWaitingTimeViewTitle. The binding is also getting an inflate(inflater, parent) method that attaches the merge layout and checks each ID in order. So I map every old reference to the matching current ID by role. The old booking container becomes the progress bar container. The prebook container becomes the inner container, and the prebook title becomes the label. The elevation view becomes the divider, and the tooltip background becomes the dim view.

Beyond the renames, several calls are simply wrong. obtainStyledAttributes is handed a fully qualified class path instead of a styleable array. I switch it to R.styleable.PaidWaitingTimeView, which uses the same R the file already uses for R.style and R.color. That also makes the separate bottomsheet styleable import unnecessary. The tooltip and explanation items no longer offer setBody(resId, arg) or setTitle/setBody. They expose title and body properties instead. So I resolve the tooltip string myself with context.getString(waitingtime_tooltip_body, timeToWait) and assign the item texts directly. The explanation dialog's binding fields also have other names now: explanationItemTitle, explanationItemSecondaryTextView and explanationItemFirst/Second/Third. The prebook item is still shown only when prebookWaitItem is non-null. In onDetachedFromWindow, the tooltip's buttons are cleared through paidWaitingTimeTooltipButtonPrimary and paidWaitingTimeTooltipButtonSecondary. That `binding` sits inside with(paidWaitingTimeTooltipView), so it probably resolves to the tooltip's own binding, and I should confirm that those names exist there.

For cancellation, the two direct-navigation branches call an instance named cancellationNavigator. They also build CancellationRequiredData with the arguments mode and passengerName. I change these to CancellationNavigator as a receiver, and to cancellationMode and dialogBodyParam. I still need to check that CancellationNavigator really is an object or companion and that these parameter names match the data class. The values passed stay the same: ARRIVED, RenvoRixMode.NONE, the booking id, DISABLED or PREBOOK_BELOW_TWO_MINUTES, and the extra params.

One fix is behavioural. In onTick, formatMillis receives timeRemaining, which is millisUntilFinished divided by 1000 as an Int. That makes the displayed duration a thousand times too small. I pass millisUntilFinished straight in. I keep timeRemaining in seconds for the progress calculation, because the formula PROGRESS_BAR_MAX_VALUE minus timeRemaining times SECONDS_UNIT over totalSeconds expects seconds. I leave the progress logic alone otherwise. It still animates forward over 1000 ms and jumps when the value moves backwards.

I could add aliases or keep compatibility helpers on the tooltip and item views for the old names. That would only hide the mismatch. The binding is written against the layout, so the view should follow the layout's IDs. Other code probably uses the same tooltip and item properties, and sticking to them keeps a single API.

A test should inflate the view and check that free and paid states show the progress container, title, timer, bar and divider, and hide the inner container. It should check the prebook path shows the inner container with the label text and hides the bar container. It should confirm that the tooltip body is the formatted string with timeToWait, and that a tick with a known millisUntilFinished shows the formatter's output for that millisecond value. Finally, it should check that both dialog types navigate with the expected cancellation type and dialogBodyParam.